WeChat sharing uses an app id that is kept apart from the app's other keys, in its own placeholder inside the share code. The app's keys class separately holds values used for the consent record. The WeChat id and secret should live in one place, so that filling in the issued values updates sharing everywhere at once.

Right now ShareManager declares its own placeholder WX_APP_ID. init passes it to WXAPIFactory.createWXAPI and to registerApp. AppKeys is a separate class whose APP_ID and APP_SECRET are app-specific strings used only for the consent record. That leaves two places claiming to be the app's identity. When the real WeChat id arrives, someone has to remember to edit ShareManager, and AppKeys would still hold values unrelated to WeChat. I'm making AppKeys the single source. It holds the WeChat id and secret, as placeholders for now, and ShareManager reads AppKeys.APP_ID. That is better than keeping the constant in ShareManager and copying its value into AppKeys, because a copy can drift.

One side effect is that the consent record is kept under these keys, so changing their values probably moves where consent is stored. The privacy flow needs a look to confirm that nothing depends on the old values. ShareManagerTest must now assert that the SDK registers with AppKeys.APP_ID rather than the removed constant. Any other test touching consent should use AppKeys too.